Typing an amount with cents, such as "18000.75" or "18000,75", into an amount field on the calculate screen crashes the app. The decimal input filter accepts the separator, but reading the amount fails. The amount should be read, with the cents dropped, so calculations work.

Right now getAmount returns 0 when the field is empty or its ErrorLayout parent is hidden. Otherwise it calls Integer.parseInt on getTextWithoutCurrency. The comment even says parseInt expects digits only. The field's decimal filter lets a "." or "," through, so any decimal input throws NumberFormatException and the screen fails. I could strip everything after the separator, but parsing as a double and casting to int is simpler and drops the cents the same way. I replace "," with "." because Double.parseDouble only knows the dot. I also prefix "0" so that a lone separator still parses to 0 instead of throwing.

The comment on getAmount needs rewording to match. For tests, the calculate test should type "18000.75" into calculate_inkomen_klant. It should then check that the calculation still completes, with the income treated as 18000.